The switch in BindHcModeObserver's resource handling reads BindHcActivity.defaultValue into a local in every branch and then never uses it. Sibling observers, callbacks and listeners do the same with similar static defaults. These dead reads clutter the code and suggest a dependency that does not exist. They should go, with no change in behaviour.

In BindHcModeObserver each case of the switch on this.mode assigns BindHcActivity.defaultValue to a local (i0 through i5). It then takes this.activity, calls getClass() on it and passes a new BindHcResultCallback or DeviceListSubscriber to resource.handler. Nothing reads those locals. Reading a static field with no initializer side effect does nothing observable, so dropping the assignments leaves the flow unchanged. I am keeping the activity.getClass() calls. They act as a null check on the activity, and removing them could change when a null activity fails.

The same pattern shows up elsewhere, so I am clearing it out there too. BindHcStringObserver, BindHcWifiCallback, BindHcClickListener, DispatchListener and LoginSuccessCallback all read statics such as DEFAULT_MODE, DEFAULT_VALUE, STATE_IDLE or MyApplication.devMapType into locals they never use. Once the devMapType locals are gone, the java.lang.reflect.Type imports become unused as well. Whether defaultValue and the other statics still have real readers needs a separate look before anyone deletes the fields. A test should check that each mode still routes to the same callback with the same numeric argument.